The stroke-lesson practice step screen no longer builds against the app's current shared code. It still uses an older style for the view-model hook, the lesson view model, routing to a path, and the practice-content route arguments. The sibling preview step and the lesson detail activity are being moved to the current conventions at the same time. This screen needs the same move so the stroke lesson flow compiles again. Its behaviour must not change: the back button, the mock "next" action, and opening the embedded practice content for the current course and lesson should all work as before.

Right now the fragment overrides a `getViewModel()` function to hand back `practiceViewModel`. It sends step and start events through `lessonViewModel`. It routes to the lesson report with a top-level `navigate(path)` imported from `route`. It opens practice content through `AppRoutes.PracticeRoutes.openPracticeContent` with `practiceSource`, `courseId` and `strokeId`. The related activity now declares `override val viewModel` instead of `getViewModel()`. The preview fragment now calls `detailViewModel.process(...)` and reads `lessonId`. So the shared `StrokeLessonStepFragment` base and the routing helpers have probably moved on, and this file is one of the places left behind.

I'll make the smallest matching changes and keep the fragment's logic as it is. I'll expose `practiceViewModel` through an overridden `viewModel` property getter, swap `lessonViewModel` for `detailViewModel` in `navigateToEnd` and the back handler, and import `navigate` from `app.route` so the report path is routed as `"/app/course/stroke/lesson-report".navigate()`. For practice content I'll pass `from` and use the base's `lessonId`. I could add local aliases to keep the old names, but that would just mask the rename across the step fragments. Matching the preview fragment keeps them consistent.

The part most easily broken is the id. `lessonId` has to be the same value that `strokeId` carried, or the practice content will load the wrong lesson. I still need to check that in the base class. The routing change has to keep the order: navigate to the report first, then `finishActivity()`. The back button must still send `StartEvent`, and `navigateToEnd` must still send `StepUpdatedEvent` with the end path. A test should pin down several things: the practice content receives "stroke-lesson-detail", the course id and the lesson id; the back press dispatches `StartEvent` to the shared detail view model; and the mock next action opens the lesson report and finishes the activity.